View holders across several modules create their view binding by constructing the `ViewBindingProperty` delegate by hand. They should use the shared `viewBinding` delegate from the core viewbindingpropertydelegate package. That way every holder obtains its binding the same way, and future changes to the binding mechanism land in one place.

Right now `LevelsViewHolder` declares `private val binding by ViewBindingProperty(ItemObroRixLevelsBinding::bind)`. Many other holders do the same: the obrorix quest and tag holders, the exchange holders, tile, profile, product details, additional options, search widget and solmetec. Each one builds the delegate class directly. I want them all to call the `viewBinding` function from `ru.av.core.viewbindingpropertydelegate` instead, still passing the generated `::bind` reference. The explicit types such as `ItemShowMoreBinding` can stay on the holders that declare them.

The change is mechanical. I add the import and swap the constructor call for the function call in each holder. Nothing else in `LevelsViewHolder` changes: the adapter, the layout and the constructor stay as they are. One case needs care. In `ProfileQuestionHolder` the property is itself named `viewBinding`, so I need to check that `by viewBinding(...)` still resolves to the imported function and not to the property. Beyond that, I have to confirm that the core module is a dependency of every module involved. There is no behaviour to test. A build, plus a quick check that each holder still binds its views, should be enough.